Several names in the game code do not say what the variables or methods hold, which makes the level loading, blast animation, news screen and random-picking code hard to follow. Examples are the sprite-caching call `caseee`, the blast position `xx`, the map-size reads `MapInfo`/`MapInfo1`, the evidence folder choice `s` and the counter `tmpCtr`. Related names in the app and car classes have the same problem. These should get names that describe their purpose, such as the row count or the number of random draws so far. Gameplay, level data and animations must behave exactly as they do now.

This file uses several names that tell the reader nothing. In `readDataFile`, the first short read from the `Gdata` stream is the number of map rows, and the first short read in each pass of the loop is the length of one row. Both are called `MapInfo` and `MapInfo1`, so it is not obvious that one sizes the outer dimension of `bg_Array` and `object_Array` and the other sizes each inner array. I plan to call them `row_count` and `row_length`. The per-row try block keeps its current behaviour: if a read fails, the row keeps what was read, or stays null if its length could not be read, and the loop moves on to the next row.

The static `xx` is only the horizontal draw position of the level-2 blast sprite. It is set to 80 or 180 depending on `blast_left` and then passed to `cropImage1`, so `blast_x` fits. Because it is a static field and not a local, I still need to search the whole project for any other reader of `xx` before renaming it. A shadowing local with the same name would hide a missed reference, so the search has to be thorough. In the news loader, `s` picks the evidence image folder: set 0 for levels 0 to 2 and set 1 otherwise. `evidence_set` says that directly, and the string it builds stays the same.

`tmpCtr` counts how many values `uniqueRandom` and `uniqueRandom1` have drawn since the last `resetUniqueRandomBitSet`. It is compared against 32 and against the range size to decide when to clear `randomBitSet`. I will call it `randomDrawCount`. Both methods share this counter and the bit set, and renaming does not change that sharing. I am not touching the comment about shifts wrapping for ranges wider than 32, or the comparison logic. The field is `public static`, so any other class that reads it must be updated too, and I still need to check for that.

The call `midlet.caseee()` in the retry path of `run_kamal_game` becomes `midlet.cacheSprites()`. The method is declared on the app class, where the javadoc on `SPRITES` already refers to the sprite cache. That declaration must be renamed at the same time, and every caller must follow. I still need to look for other call sites of `caseee` beyond this one. I am also tidying the app and car classes in the same pass: `tt`/`mtt` become `timer`/`timerTask`, `carSpeeed` becomes `carSpeed`, `_temp` in `endReached` becomes `reached`, and the local `xx` in `Car.canProceed` becomes `tile`, since it holds the result of `getMapTile`. The public static ones also need a project-wide search.

I am choosing straight renames over any restructuring on purpose. Some of this code invites more, such as merging the two nearly identical `uniqueRandom` methods or pulling the blast-switch cases into one helper. Doing that here would mix behavioural risk into a change that should be purely cosmetic. Keeping it to renames means a reviewer only has to confirm that every reference moved together.

For verification, the main check is that the project compiles with no leftover references to the old names, since any miss in J2ME code fails the build. Beyond that, a test should show that `readDataFile` produces the same `bg_Array` and `object_Array` contents for each level file. It should also show that `uniqueRandom` and `uniqueRandom1` return the same sequence for a fixed seed, and that the level-2 blast frames still draw at the same positions.